The filters mapper no longer compiles because it still passes the old named arguments to the filter presentation models. Those models now use different parameter names. BoxGroupData takes a column count, ImageCircleFilterData takes an image resource id and a border flag, and GroupData takes an expanded flag and a summary of selected items. The mapper needs to build these models again, with the same meaning as before.

DefaultFiltersGroupsMapper builds the filter groups for the filter screen. It creates BoxGroupData with two or three columns, ImageCircleFilterData for colour and tag filters, and GroupData for each group header. It still uses the parameter names columnsCount, imageRes, isLightBackground, and, for GroupData, selected and label. The models have been renamed to numOfColumns, imgResId, hasBorder, isExpanded and selectedItems, so every call site that uses named arguments breaks. The old GroupData names were also misleading: "selected" held whether the group is expanded, and "label" held the comma-joined labels of the selected filters. The sort-order mapper that builds GroupData is moving to isExpanded and selectedItems too. This mapper should do the same.

The values stay the same. Expansion still comes from expandedGroups.contains(titleRes). The summary still joins the selected labels with ", ". The colour filter passes isLightBackground into hasBorder, and tag filters pass false. Colour filters with a light background get a border. I could switch to positional arguments to avoid depending on names, but that risks quietly swapping the two Boolean fields, selected and hasBorder. Named arguments keep each mapping explicit.

Other places that construct or read these models probably need the same renames, and I still need to check them. A test should check that hasBorder matches isLightBackground for colour filters. It should also check that isExpanded reflects expandedGroups, that selectedItems joins only the selected labels, and that numOfColumns is 2 or 3 for the right groups.